When another plugin on the server cancels a player's chat message or command before Informator handles it, Informator un-cancels it. This happens whenever the text does not match an entry in the plugin's text file. Messages or commands that another plugin blocked then go through anyway, which breaks moderation, mute, and anti-spam plugins that run alongside this one. Informator should only ever block text itself. It should never undo a cancellation made by someone else.

Right now both handlers, przedNapisaniemWiadomosci for PlayerChatEvent and przedNapisaniemKomendy for PlayerCommandPreprocessEvent, pass the result of dzialaj straight into setCancelled. When dzialaj returns false because nothing matched, the call becomes setCancelled(false). That overwrites whatever cancelled state an earlier listener left. So the bug is an unconditional write, not a wrong match. The fix is to call setCancelled(true) only when dzialaj returns true, and otherwise leave the event alone. I could also mark the handlers with ignoreCancelled, but that would skip dzialaj entirely for already-cancelled events and change when Informator responds. The minimal conditional keeps the current behaviour for uncancelled events and only stops the clearing.

For the test, I add a second plugin, Blocker, to the test class. It registers itself as a listener and cancels every PlayerChatEvent and PlayerCommandPreprocessEvent. The test writes plugin.yml, loads Blocker from target/classes next to Informator, and enables the server. I write a plugin text entry "hello\tHi" so the file is non-empty. Then I type "other" and "/other", neither of which matches, and assert the output is empty for both. That covers the chat path and the command path separately. The test depends on Blocker's handler running before Informator's. That is probably decided by load and registration order in the test harness, so it needs a look to confirm the ordering holds.